Our code reaches loggers and platform checks through names that don't match the rest of the codebase. It calls LoggerFactory2.lookupService, Platform.isMacRuntime and Logger2.errorThrowable. These call sites should use the standard names getLogger, isMac and error. That keeps the code consistent and lets it build against the current helper APIs.

Right now PersistentFrame gets its "q.frame" logger through LoggerFactory2.lookupService. It checks Platform.isMacRuntime() in two places. The first sets closeKeyStroke to Cmd‑W (VK_W with META_MASK) on macOS and null otherwise. The second resets windowState to Frame.NORMAL on COMPONENT_RESIZED. The same lookupService pattern appears in many classes, and RepositoryProfileLoader also calls logger.errorThrowable. The helpers should be addressed as getLogger, isMac and error. I'm renaming at the call sites and not adding forwarding aliases, because aliases would keep two names in use and the mismatch would stay.

This is a mechanical rename. Logger names such as "q.frame" stay exactly as they are, and so do the Mac conditions. Only the method names change. I still need to check that every remaining caller is updated, including files beyond the ones I've already touched. A test should pin down that closeKeyStroke is Cmd‑W on macOS and null elsewhere, and that a resize on macOS still clears the maximized state.